Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26 in several places. That makes each branch's purpose hard to read and easy to get wrong. Every check should name the release it gates, with exactly the same behaviour as now.

In MonitorTask, two branches test SDK_INT >= 21. The first decides whether the foreground package comes from UsageStatsManager. The second decides whether the package installer is matched by package name against pkgName. The same literal pattern turns up in AppMonitor's installer selection (23 and 21), StatusBarUtil (21 and 19), the service-start code in AppStartReceiver, KeepAliveReceiver and PrivacyService (26), and PermissionUtil (23 and 22). I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, KITKAT for 19 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so the comparisons and the branches they take stay exactly the same.

The one thing to check is the exact mapping of each number. It matters most for PermissionUtil's "< 22", which has to become LOLLIPOP_MR1, not LOLLIPOP. Otherwise the 22 boundary would shift. No behaviour changes, so a test only needs to confirm that each gate switches at the same API level as before.